When a customer makes a transfer in rand from several of their own accounts, the list of accounts they can add comes back as the accounts they have already chosen, not the others. They cannot pick a second account to debit. The list should offer only the customer's other accounts that can make the transfer.

Today filterDebitAccountList walks getOrderingAccounts and keeps an account when its ID is among the given keys and it has an own-transfer instrument in the currency. That returns the chosen accounts, while the screen uses it to offer accounts to add. The fix is to invert the membership test so the chosen keys are excluded. The credit-account method also relies on this filter. It compares the filtered size against the distinct key count to check that every chosen debit account has an instrument. Once the filter excludes the keys, that check breaks. So I give it its own loop over the distinct debit keys, returning the empty list when any key has no own-transfer instrument. I also keep the null guard on the list and credit account list.

The test should use profile 8103 with InterAccountTransfer in ZAR, choose 10000123, and expect exactly 10000456 and 90000789 in order, with the chosen account absent. It should also check that allowMultipleDebits is still true for that choice. The BoP validation message change is separate work.